Activity screens crash after they are torn down. Once the view binding is released, every bound view field on the activity, such as the personal-info form fields and the order-info views, is set to null. Any late callback or second release then hits a NullPointerException. Releasing the binding should leave the activity's view fields usable and should not throw, however often it is called.

Right now PersonalInfoActivity_ViewBinding keeps the activity in a private final target field. Its unbind() first clears the listener with switchDiffBillingAddress.setOnCheckedChangeListener(null), then sets every bound field to null, from etPhoneNumber through switchDiffBillingAddress. That causes two failures. Work that finishes after teardown, probably async results or posted runnables, reads a field that is now null. And a second unbind() throws at once, because it calls setOnCheckedChangeListener on a switch reference the first call already nulled. OrderInfoActivity_ViewBinding has the same shape, with three click listeners and a long list of nulled fields, so I am fixing both the same way.

I could add null guards at every use site in the activities, but there are many fields and screens, and each new one would need the same care. Instead, unbind() becomes an empty method, kept only because Unbinder requires it. With nothing left to reset, the stored target field is unused. The constructor's final parameter is what the listeners capture, so I drop the field and its assignment. The switch listener then stays attached after unbind. That seems harmless, since the switch is owned by the activity's view tree, but the listener's handler should still get a look. A test should check three things: the fields stay non-null after unbind(), calling unbind() twice does not throw, and toggling the billing switch still reaches the handler.